The first page number for paged list requests is written as a bare literal 1 in many screens. This happens in the activity benefits list, hot list, address list, appointment records, message center, car list popup and others. It is used both to reset paging and to test for the first page. We want one shared definition of the starting page, so the convention is stated once and cannot drift between screens.

In this activity the field page starts at 1. onResume resets it to 1, and so does the pull-to-refresh onRefresh handler. The response handler in getMessageFindMassageList checks page == 1 to decide whether to clear carEntities before filling it. These three uses must agree. If the initial value or a reset ever differed from the comparison, a refresh would append to the old list instead of replacing it. The same trio appears in HotListActivity, and the car list popup has the initial value and the comparison. Calls like tmSearchProdPage and userJoinList also pass a literal 1 as the first page. So I am pointing every one of these at a single constant in the existing Constants class, next to the sort constants already kept there, instead of defining a private constant per screen.

The behaviour must stay identical. The constant keeps the value 1, and the enableLoadingMore increment is left alone. In MessageCenterActivity only the page argument of readAll changes, not the row argument that also happens to be 1. Files that lack the import need the Constants import. A test should confirm that after a refresh or a resume the first request sends the start page and the list is cleared rather than appended to.